Links opened from the in-app web view behave wrongly in two ways. An intent: link that opens an app still carries the launch flags and extras written into the link, so the page decides how and with what data the target activity starts. Instagram and Facebook redirect links also unwrap to a wrong address whenever the target URL contains percent-encoded characters. Apps should open with only our own launch behaviour, and redirects should land on the exact target URL.

In SocialLinkWebViewClient, the intent: handler parses the URI with Intent.parseUri and clears component and selector, so the activity is picked by action, data and package. It still keeps whatever flags and extras parseUri filled in from the link. I set intent.flags to 0 before addLaunchFlags runs, so only the flags we add ourselves remain. I strip the extras only at the startActivity call, using replaceExtras, because the fallback branch may still need the link's data (probably browser_fallback_url, which is worth checking). The null argument needs a cast to Bundle? because replaceExtras has an overload that takes an Intent, and a bare null is ambiguous.

The shim unwrapping for l.instagram.com and l.facebook.com calls getQueryParameter("u"), which already returns the value decoded, and then passes it through Uri.decode a second time. That turns %2F or %25 in the target URL into the wrong characters, so I return the value as it comes back.

Tests should check three things. An intent: link with S. extras and launchFlags should start an intent with no extras and only our own flags. The fallback behaviour should stay the same. A u parameter that contains double-encoded sequences should be decoded exactly once.